The batch-delete routine in ALAlarmManager is hard to read because its local names do not say what they hold. The result list is called `res`, the per-batch size is called `DEL_32_COUNT` (upper-case like a constant, and its "32" has nothing to do with its value), and the popped flag is called `up`. Rename these locals so that a reader can follow the batching and failure check at a glance. Behaviour must stay exactly the same, because callers rely on the current ordering and failure reporting.

The method assigns the delete list to `finalDeleteEventList` and then starts a worker thread. That thread deletes the items in slices of MAX_DEL_COUNT, one slice at a time. Each slice calls deleteUserDeviceData and waits on a latch. The callback appends false or true to a shared list before counting down. After the wait, the code moves the index window forward and clamps `endIndex` to `all`. It then takes the first entry off the list, and if that entry is false it calls listener.onFailed(-1, "") and stops. The logic is fine. The names are not. `res` hides that it holds one result per batch. `DEL_32_COUNT` reads like a constant and mentions 32 when it is just a copy of MAX_DEL_COUNT. `up` says nothing about success.

I am giving them descriptive camelCase names: `batchResults`, `batchSize` and `batchSucceeded`. I could instead drop `batchSize` and use MAX_DEL_COUNT directly. I am keeping a local so that the window arithmetic reads in terms of a batch and the loop does not change shape.

Nothing outside this method refers to these locals, so no other code needs to change. The renamed list is still captured by the anonymous callback, which is allowed because it is effectively final. A test should still check the existing behaviour: 45 items split into batches [0,20), [20,40) and [40,45) when MAX_DEL_COUNT is 20, and the first failing batch triggers onFailed while earlier batches stay deleted.